Controller checks across the data classes build ControllerStatus with bare integer codes such as 0 and 3. A reader cannot tell what these numbers mean without looking them up. The codes should carry self-describing names so the intent of each failure category is clear and the same category is used consistently.

Right now, in Data, the channel data-write precondition returns new ControllerStatus(0), and the virtual-ID deletion guard returns new ControllerStatus(3). The same literals recur in Publication, Group, Portal, AccessControlList, DBFileDocument and PortletQueryForeachDataController. Code 0 shows up for write-side refusals such as data-write disabled, a closed workspace, or a forbidden category. Code 3 shows up for internal or integrity refusals such as default groups, the default portal, or merge not allowed. I plan to use named constants, CTRL_TOPIC_WRITE for 0 and CTRL_TOPIC_INTERNAL for 3. They need to be reachable through the JcmsConstants hierarchy or the controller base class, and I still need to check exactly where they should be declared.

Each constant must equal the literal it replaces, so callers that compare codes see no change in behavior. I will map each site by value and not by what it seems to mean, because reclassifying a site is a separate decision. Other files with the same literals need the same treatment. A test only has to confirm that the constant values match 0 and 3 and that the returned status codes stay the same.